Activities opened by the Robolectric test helper are never destroyed once a test ends. Their view models stay subscribed to the app-wide buses (RxBus, EventBus), so a screen from an earlier test can still react to events posted in a later one. This lets tests interfere with each other and makes results depend on run order. Each test should start the way a fresh app process does, with no earlier test's screens still alive and listening.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it, and `follow` does the same for the activity that the current screen started. In both cases the controller is dropped, so nothing ever moves those activities past resumed. Robolectric gives each test a new Application, but RxBus and EventBus are app-wide, probably static singletons. Any view model that registered on them in an earlier test is still registered and still reacts to events posted in the current test. Draining `nextStartedActivity` only stops earlier screens' intents from being followed. It does not end their subscriptions.

My plan is to keep every `ActivityController` that these helpers create. I will route both `launch` and `follow` through one private `open`, so no screen can skip the bookkeeping. I need a way to spot a new test without adding a hook to the test runner. `RuntimeEnvironment.getApplication()` is a new instance for each test, so I will remember the last one. When `launch` sees a different instance, it closes every stored controller, clears the list, and records the new application. `close()` takes the activity through destroy, and that is where the view models probably unsubscribe. I wrap each close in `runCatching`, because an old activity belongs to a torn-down environment and may throw while being destroyed. One bad screen must not break the next test.

The check has to run before `startProviders()` and before the queue is drained, so the old screens are gone before the new run begins. Within a single test, repeated `launch` calls keep earlier screens alive, which matches a running app. A regression test should post a bus event after a second test launches a screen and pin down that no screen from the first test reacts to it. The new brand and order tests, which lean on bus-driven updates, will exercise this indirectly.